In the test-record screen, if one category's response cannot be parsed (for example, a sheet arrives without its record list), switching to another category afterwards shows leftover rows from the failed response mixed in. A failure should affect only that category, and the next one should display on its own.

In TestRecordActivity, the grouping collections are cleared at the end of the rendering pass, after the sheets are added to contentLayout. These are testSheetNameTypes, testValueTypsInSheet, testSheetsMap and testValueRvAndUnitMap. sortRecords fills them while walking the response. If a response fails partway, for instance a TestSheet with no record list, the render step probably never runs. The half-filled collections then survive, and the next category's data is grouped on top of them. I'll move the clearing to the start of sortRecords so every response starts empty no matter how the previous one ended. Clearing in the failure path as well would only cover the failure paths I know about, so clearing up front is simpler and covers all of them.

The test in HealthRecordJobsTest extends the existing flow. It opens the toolbar popup and picks item 3, the malformed sheet, and expects the toast "数据异常，解析失败". It then picks item 0 and waits for "血常规" to appear. It also asserts that "肝功能" is absent, which pins down that nothing leaks over from the failed response.